The method that clears a physics body's accumulated motion state is called `reset3`. The name says nothing about what it does. Every training mode, scenario and the camera controller calls it when an exercise starts, is confirmed or is cancelled, or when integrals are reset. Readers have to look up the body class to learn what the call means. We want a rename to a name that says it resets the body's state, used the same way at every call site. Behaviour must not change.

Right now the balloon exercise calls `body.reset3()` in several places. It does this after toggling `setCustomFrame` on an `Aircraft`, for every balloon object in `resetIntegrals`, for the helicopter when a sync is requested, and in the confirm and cancel paths. The other modes do the same. Ball training resets the attached body right after the rope is connected. The cargo scenario resets its hook. The hover, reaction and replay scenarios and the camera controller reset the helicopter body. A comment around one of these calls already speaks of "a reset state", so the name that fits is `resetState`.

This is a pure rename and I have no reason to touch behaviour. I keep each call in exactly the same position. Order matters in a few places. In ball training and the cargo scenario the reset comes after the rope is attached. In cargo `resetIntegrals` the objects are reset before the rope is released. In replay the reset comes just before `setPose`. In hover the reset follows `setOffsets`. I won't add a deprecated `reset3` alias that delegates to the new name. Leaving both names around would let new code keep using the opaque one, and every caller is within the project. I need to rename the declaration on the body class, and on any subclass such as `Aircraft` if it overrides it. That way overriding behaviour is kept, and no caller is missed.

Once the rename is done, a search should find no remaining `reset3` anywhere in the project. Because behaviour is unchanged, the existing exercise flows are what a test should check. Starting, confirming and cancelling each mode should still leave the helicopter and scene objects in a reset state. Rope-attached bodies should still start from rest with the rope already connected.